In the class circle screen, the comment handling methods use parameter names that say nothing. Two view holders are passed side by side as `holder` and `holder1`. The user id passed to `openUserProfile` is named `userId1`, next to a field called `userId`. The dialog argument in `deleteComment` is named `view`. This makes it easy to pass the post's holder where the comment row's holder belongs, or to compare against the wrong id. The parameters should have names that say what each one is. Behaviour must stay exactly the same, including which row gets removed and which screen opens.

Today `deleteComment`, `buildReplyText`, `handleReply` and `showDeleteCommentDialog` each take two `CommonRVViewHolder` arguments. One is `holder`, the post row, which `deleteComment` uses together with `info` for the visibility update. The other is `holder1`, the comment row, whose `getAdapterPosition()` is removed from the comment adapter on success. `handleReply` also passes `holder1.itemView` to `scrollToComment` with an offset of 8 pixels. The existing comment in `deleteComment` already has to explain which holder is which. That is a sign the names are not doing their job.

I'll rename `holder1` to `commentHolder` in all four methods. `holder` stays as it is, because it matches the name used across the adapter callbacks. The in-code comment that explains the split should then refer to `commentHolder`. I could rename `holder` to something like `postHolder` as well. That would touch far more lines, including the `handleEditorAction` call and the lambdas. The confusing one is the numbered name, so renaming just that fixes most of the ambiguity with the least churn.

In `deleteComment` the `DialogInterface` parameter is named `view`, which suggests it is a `View`. I'll rename it to `dialog`, which matches the lambda parameter in `showDeleteCommentDialog` that feeds it. In `openUserProfile` the parameter `userId1` sits right beside the field `userId`. The method compares the parameter against both `targetUserId` and `userId`, so a slip would silently flip the own-circle branch. Naming it `profileUserId` makes each comparison read correctly. In the own-id branch, `launchClassCircle` passes the field `userId`, not the parameter. That is fine, because the branch only runs when the two are equal.

The edge cases are scoping and shadowing. Every rename is local to a method signature and its body. Inside the anonymous `ClickableSpan` and the dialog lambda the new names are still effectively final captures, so capture behaviour does not change. I need to make sure `commentHolder` and `profileUserId` do not collide with any field or local in this class, and that `dialog` does not shadow anything inside `deleteComment`. The lambda in `showDeleteCommentDialog` already declares its own `dialog`, and it lives in a different method, so that is fine. All the methods are public final or private instance methods, and Java callers bind positionally, so no call site outside these methods needs to change. I should still look for any reflective or string-based references, though that is unlikely.

The same cleanup is worth doing in sibling screens while I'm at it. In `AddVoteActivity`, `onMove` uses `viewHolder1`, which is really the drop `target`. In `SignStatisticsDetailActivity`, the zip combiner arguments should become dept and teacher results, and `signInfo2` should become `signInfo`. `PatrolDailyStatisticsFragment` needs the same kind of renames. Those are separate edits, but they follow the same principle.

For tests, a plain rename should change no behaviour, so the checks are about the paths staying the same. Deleting your own comment on a 200 result should remove exactly that comment's row. A non-200 result should show the error. Tapping your own name should open your filtered circle. Tapping the name of the user whose circle is already shown should do nothing. Tapping anyone else's name should open their profile. Tapping someone else's comment should open the reply box addressed to that person and scroll to that comment row.